Placing items in the player's own 2x2 inventory crafting grid can make the custom crafting check fail, because it assumes the full 3x3 table layout. Small-grid crafting should simply produce no custom result, without any error, and a test should guard this.

Right now checkCraft in CraftEvent reads inv.getMatrix() and loops over indices 0 through 8, treating slot 4 as the centre and slots 1 and 7 as top and bottom middle. The player's own crafting grid only has four slots, so when a PrepareItemCraftEvent fires from it, the loop probably indexes past the end of the matrix and throws. The custom layouts can't fit in four slots anyway, so the cleanest fix is to return early when the matrix has fewer than nine entries. Trying to remap 2x2 indices onto the 3x3 pattern would be pointless, since none of these recipes fit.

For the test in CraftingTest, I'll build a StandInCraftingGrid whose matrix is four slots, with chainmail in the second one. Then I'll call new CraftEvent().event(...) directly rather than going through the usual craft helper, so any exception surfaces as a failure. Finally I'll assert that small.result stays null.